The user screens mishandle a few cases, and the user tests do not check them. A crop that comes back without a picture should leave the user's current picture alone. The weight unit row should offer its units as a list, and the chosen unit should be saved. Deleting users should keep the right person selected: removing rows before the current user must not change who that is, and deleting every user must leave no current user and an empty list. These are everyday paths, so a mistake in them loses pictures or picks the wrong person.

The user tests already drive the add-user form through the camera and crop steps. After the crop request they feed back one result that carries a bitmap under "data", then save. They never check what happens when the crop activity returns RESULT_OK with no bitmap. Some crop apps do that, and the form probably has to read the "data" extra defensively. So before the real result I want to deliver an intent that holds only an unrelated extra, such as "outputX". Then I assert that form.tmpuser.pic is still null. The later result with a real bitmap must still be accepted and saved, so the rest of that test stays as it is.

For the second user I set a height unit through the dialog with the cm radio button and assert "CM", but I never touch the weight unit. I want the test to tap weightunit_pick_layout, take the latest dialog as an AlertDialog and click the item at position 1. After saving, the stored user's weightUnit should read "LB". This pins both that the row opens a list dialog and that the selection lands in the saved record. If the form builds a different kind of dialog, the cast and the clickOnItem call will fail loudly, which is what I want.

The delete test is the part I care most about. Today it stores Ann, Ben and Cal and makes Cal current with nowUserID = 2. It checks that declining a long-press delete keeps all three, and that deleting Ann moves Cal to index 1 and keeps him current. Then, in edit mode, it deletes Cal himself and sees Ben at index 0. That covers deleting the current user, but not removing a row before the current user through the edit-mode buttons. It also never deletes the last user.

I add a fourth user, Dee, so the declined delete should leave four. After Ann goes, the order is Ben, Cal, Dee with Cal current at 1. In edit mode I delete row 0 (Ben). Cal should move to index 0, and nowUserID should follow him to 0. Then I delete row 1 (Dee), which comes after the current user, and Cal should stay at 0. The same two assertions hold after both deletes, so a small loop over rows 0 and 1 keeps this short. Inside it I re-read admin.mlist each time, because the screen may rebuild the list or adapter after a delete. A stale reference would test the wrong views.

Finally I delete the only remaining user through their delete button. I expect nothing in storage, nowUserID at -1 and an adapter count of 0. That value is the "no user" sentinel I want the app to use. The current code may hold a stale index here or fail on an empty list, so the assertion should catch either. The old assertion of one stored user and an adapter count of 1 no longer fits the longer sequence, and it goes away.

The test needs a static import of assertNull for the crop check. The behaviour these tests describe may need matching fixes in the form and admin screens. Those still need a look: the crop result handling, the weight unit dialog and the index bookkeeping on delete.